The language pack catalog shows its error message in the primary blue accent, so failures look like ordinary highlighted text. Error messages should appear in an error color, consistent with other status and error text across the app, so users notice when something went wrong.

In LanguagePackListLambda, when the catalog message is not blank, the code adds a spacer and calls ComposeScreens.showText with catalog.message at size 12.5. The color is chosen by catalog.messageIsError: ThemeColors.primaryBlue() when true, ThemeColors.dividerTint() otherwise. So an error gets the accent color rather than an error color. That is the bug: the palette roles are mixed up, and the same mix-up shows up in other screens, where error text uses primaryBlue and titles use successGreen.

The fix here is to swap primaryBlue for ThemeColors.errorRed() in the error branch only. The dividerTint fallback for non-error messages, the font size and the composer group keys all stay as they are. The same change is needed for account status messages, the inline error labels and the connection status color, so the screens agree. A test should check that an error message renders in errorRed and a non-error message stays in dividerTint.